A few spots in ThreadContextMap read awkwardly and invite mistakes during maintenance. Two static clear helpers use the unusual local name "cxt". replaceTransmitContexts copies its parameter into a redundant alias before looping. getContextGroup names its result local after one specific field even though it can hold any of the four groups. I want these tidied so the code reads clearly, with no change in behavior.

Right now clearAll and clearAllRequestContext each fetch the current map into a local called cxt, check it for null, and call clear or clearRequestContext. The name is probably a typo of ctx, so I'm renaming it and leaving the logic alone. In replaceTransmitContexts the loop runs over a second local, contextArray, which is the same reference as contexts but declared with the raw IntKeyValue[] type. The alias adds nothing, so I'll index contexts directly. The element is still declared as raw IntKeyValue c, and its key and value are swapped the same way as before. getContextGroup has a subtler problem. Its local is named contextGroup0 and shadows the field this.contextGroup0, so the case 0 line assigns this.contextGroup0 into a variable with the same name. That is correct, but easy to misread, and the same name then holds groups 1 to 3 too. A neutral name, contextGroup, fixes that.

I'm not collapsing the switch into direct returns or an array lookup. That would go beyond a naming cleanup, and the default branch that maps any index outside 0 to 2 onto group 3 has to behave the same. All of these are local renames or alias removals, so nothing outside the method bodies needs to change. The existing tests for clearing, transmit-context swapping and group selection should still pass. A useful test to pin this down checks that replaceTransmitContexts writes each old value back into its entry and skips null entries.